The daily mission response does not expose the status of the AI, fill-game and follow missions that the server now reports. The app cannot show or track whether users have completed these missions. The response object should carry and expose these three mission states.

EveryDayMissionResponse extends BaseResponseJson and already holds the level/experience data plus mission flags such as MissionShare and MissionComment. Those appear in toString and probably have getters and setters. It has nothing for the AI, fill-game or follow missions, so the parser probably drops those values and callers have nothing to read. I'll add three int fields, MissionAI, MissionFillGame and MissionFollow. Their capitalisation matches the existing fields, which suggests the JSON keys bind by field name. Each gets a plain getter and setter like its neighbours. An int field that is never set stays 0, which fits the class note that unset ints read 0. So an older server that omits the keys looks the same as "not done".

I'm leaving toString as it is, so the new fields won't show in its output. The screen that lists daily missions will still need updating to read the new values. A test should parse a sample response that contains the three keys and check that each getter returns the right value. It should also confirm that a response without them yields 0.